Field markers are represented by two overlapping types, FieldNode and FieldEntity. FieldRun and the other layout and document code that detect or walk fields still check for and cast to the old FieldNode type. That leaves two names for one concept and risks type checks that quietly miss field markers. All field-marker handling should use the single consolidated field type, with no change to behaviour.

In FieldRun, findEnclosingField walks up through getStart() and safe-casts each enclosing node to FieldNode. handleRun, in its case 0 branch, ends pending en-space collection when it meets a FieldNode whose getMarkerType() is 3. Elsewhere the codebase is moving to FieldEntity: DocumentNode.findFieldNode, DocumentLayout.collectFieldRuns, ListLabelNode's skip loop and FormFieldRun all switch to it. If FieldRun keeps testing instanceof FieldNode after the rest of the code creates and returns FieldEntity objects, those checks would probably stop matching. Field markers would then be skipped, and the type-3 marker would no longer flush pending spaces.

The fix here is a type-only swap. Each FieldNode reference in FieldRun becomes FieldEntity, including the two comments, and I keep the safeCast call and the marker-type check exactly as they are. I assume FieldEntity provides getMarkerType() with the same meaning. That still needs checking, because other methods were renamed during the consolidation (getFieldEnd to getNeighbor, getLink to getFirstName). A test should confirm that a type-3 field marker still flushes queued en spaces after a FormFieldSpan, and that findEnclosingField still finds the enclosing field.